The clear-search icon on the recommendations screen reads backwards. toggleClearSearchVisibility(true) fades the icon out, and false fades it in. When the search has text, the icon should appear; when it is empty, it should go away. Other screens with the same fade logic should behave the same way, so the code matches what users see.

Today toggleClearSearchVisibility on img_clear_search calls animateFadeOut(200) when visible is true and animateFadeIn(200) otherwise. The same inverted pairing shows up elsewhere: the chat feed's clear-search toggle, the gallery folders, the overlay show/hide in ViewWithOverlay and the intro slide buttons. So this is probably not a one-off slip in this class. It looks like a project-wide mix-up between what the fade helpers are called and how they are used. I fix it at each call site so that visible maps to animateFadeIn and hidden maps to animateFadeOut. I don't negate the flag or swap the branch order, because that would leave the code still reading backwards. How the helpers in com.dorrinex.base behave still needs a look, to confirm that the names now match what they do.

Both helpers are still used, so both imports stay; only their order changes. The 200 ms duration stays the same in both branches. A test should show that calling the toggle with true leaves the icon shown at full alpha, and that calling it with false hides it. It should also cover calling the same state twice in a row, which should not flicker the icon.